The post-message screen still fetches its strings and colours through the old `util.ResourceHelper` class. The rest of the app is moving to a single shared resource helper, `utils.AppUtils`. While this screen keeps using the old class, that class cannot be retired, and the project carries two ways of doing the same job. This screen should use the shared helper like its neighbours, such as the post see-permission screen. Nothing visible should change: the clear button's enabled and disabled colours and the text in the "invisible post" and "delete all messages" dialogs must stay as they are.

Right now PostMessageActivity imports `util.ResourceHelper` and calls it in three places. The first is the list callback, which sets the clear button's text colour to `c_4dffffff` when the list is empty and disables the button, and sets `c_eeeeee` and enables it otherwise. The second is `showInvisibleDialog`, which fills the tip, message and confirm text. The third is `showClearDialog`, which fills the tip, message, confirm and cancel text. Every one of these is a plain lookup of a colour or string by resource id, with no formatting arguments.

The reason for the change is consolidation. Other screens are switching their resource lookups to `utils.AppUtils`: PostSeePermissionActivity uses `ResourceHelper`, and HealthyModelResetPasswordActivity uses `ResourceUtils`. This activity is one of the remaining callers of the old helper. `AppUtils` offers `getString(int)` and `getColor(int)` with the same shape, so the fix is a straight swap of the import and of each call site. I could add a thin wrapper or leave `ResourceHelper` delegating to the new class, but that keeps the duplicate around, and the other call sites in this batch are changed directly. I'll do the same here.

The main edge cases are behavioural. `AppUtils.getColor` has to return a resolved ARGB int, not a resource id, because `setTextColor` takes a colour value. If it returned the raw id, the clear button would show the wrong colour with no error. I'll check that `AppUtils` resolves colours against the application context the same way the old helper did, and that it works from wherever the list callback runs. The callback already touches views, so that is probably the main thread. The dialog setup keeps its other calls untouched, including `setCancelVisibility(8)` and the listeners. After this, `ResourceHelper` may have no callers left, but its removal belongs with whichever file is last to migrate, so I won't delete it here.

For testing, I want a UI or instrumented check that pins down three things. The clear button's colour should equal `c_4dffffff` and the button should be disabled with an empty message list; it should equal `c_eeeeee` and be enabled with a non-empty list. Both dialogs should show exactly the `tip`, `text_post_invisible` / `text_del_all_message` and `text_confirm` strings, with the clear dialog also showing `cancel`. A compile check across the module will also catch any leftover reference to the old import.